Cube metadata loading misbehaves in two ways. First, when the "views" element starts with whitespace or a comment, the first actual view never becomes the fallback default perspective, so a cube with no view marked default can end up with no default at all. Second, a field or property element missing its "name" or "value" attribute is silently accepted with an empty string instead of producing the intended localized error. Both should work as documented: the first view is the fallback default, and missing attributes are reported.

In loadMetadata I walk the child nodes of "views" and, for each Element, build a Perspective and make it the default if it is marked default or if i == 0. But i indexes all child nodes, including text and comment nodes. With pretty-printed XML, index 0 is usually a whitespace text node, so no view ever passes the i == 0 test. Unless some view is explicitly marked default, defaultPerspective stays whatever it was before. The doc comment also talks about "child index 0", which describes the bug rather than what we want.

The fix is a boolean that is true until the first Element is processed, then goes false. I prefer this to counting elements separately or to prefiltering the list, since it keeps the loop shape. The ordering still means a later view marked default replaces the first view, and a view marked default after another marked default also replaces it. I also reword the comment to say "the first view element".

The attribute checks compare getAttribute results to null. DOM's getAttribute returns an empty string for a missing attribute, so those checks never fire and the messageFaltaNameField, messageFaltaNameProperty and messageFaltaValueProperty exceptions are unreachable. hasAttribute expresses the real intent. An attribute that is present but empty is still accepted, which keeps current behavior for explicit empty values. Tests should cover views preceded by whitespace with none marked default, a later default overriding the first, and each missing attribute producing its exception.